On the "waiting approval" order list, the approval-info button opens the hotel approval screen without saying which approval it is for, so that screen cannot show the right record. Also, when a refresh comes back with no orders, the old orders stay in the list instead of the empty view. The list should open the approval for the tapped order and empty itself when there is nothing to show.

Right now the bt_exit click in WaitingApproveFragment starts HotelApprovelInfoActivity with a bare Intent. The list items are AllOrderListBean objects copied field by field from the server's order beans. That copy sets statuses, price and order list, but not PayStatus, and the bean has no examine id at all. So the approval screen has no key to load. I'll give AllOrderListBean an ExamineId field and copy it, together with PayStatus, while building the list. The click handler then reads it from allOrderBeanList.get(position) and passes it as the "examineId" extra. HotelApprovelInfoActivity probably needs to read that extra, and I still need to check that.

The second problem is in the no-data branch. When index is not greater than 1 (a first page or a refresh), the code only sets the empty view. allOrderBeanList still holds the old orders, so the adapter keeps showing them. I'll clear allOrderBeanList there. That works if the adapter is backed by that same list, which I should confirm. I won't swap in a new list with setNewData, because that would leave allOrderBeanList out of step with the adapter for later clicks and paging. AllOrderFragment has the same gap and WaitingPayFragment swaps in a new list with setNewData, so they get the same clear and PayStatus copy. A test should tap bt_exit on an item and check that the "examineId" extra matches that item. It should also pull to refresh onto an empty response and check that the list shows zero orders.